The Komisi header table defines its columns with bare numeric type codes (16, 13, 10). These numbers are opaque: a reader cannot tell that komisidate is a date or totalamt a decimal without looking up the mapping, and a wrong digit would go unnoticed. The column types should read as named data types, matching how the other commission tables describe their columns.

Today the Komisi constructor builds its Column array from name, label and an integer type code. Those integers line up with JBuilder's com.borland.dx.dataset.Variant type constants: 16 for string, 13 for date, 10 for big decimal. So komisino, komisitype, komisiitype, reftype, crcid, refno, plugin and procsid are strings, komisidate, startdate and enddate are dates, and totalamt is a decimal. I will not change the behaviour. I only want the code to say what it means. I will import Variant and use Variant.STRING, Variant.DATE and Variant.BIGDECIMAL in place of the literals. A constant per column inside Komisi would just repeat what Variant already provides, so I will not add one.

The risk is picking the wrong constant, which would silently change a column's type. I have to map each literal by its value and not guess from the column name. The sibling tables get the same treatment at the same time: KomisiProcess uses TIMESTAMP for crtdate, KomisiD uses SHORT and LONG for komisidno and ruleid, and KomisiProcessModel uses BOOLEAN. That keeps the package consistent. A test only needs to pin down that each column's data type in the opened dataset is the same as before: the string columns stay STRING, the three date columns stay DATE, and totalamt stays BIGDECIMAL.